The search field's editor-action listener in the lab member management screen names its second parameter `keyCode`. The value is really an IME action ID compared against `EditorInfo.IME_ACTION_SEARCH`, so the name misleads readers. The code should read clearly without changing search behaviour.

In `onEditorAction`, the listener on `mEtSearch` gets an int that Android passes as the editor action ID, not a key code. The code already compares it to `EditorInfo.IME_ACTION_SEARCH`, so the logic is right. The problem is only the name `keyCode`, which invites someone to compare it against `KeyEvent` constants, or to mix it up with the `keyEvent` argument next to it. I am renaming the parameter to `actionId`, the usual name for this callback, and updating its one use in the condition.

I am not touching the search handling. That means reading the text, setting `searchKey`, and calling `hideKeyboard()`. I am also not adding handling for hardware Enter through `keyEvent`, because that would change behaviour and is a separate decision. A parameter rename does not affect callers, so nothing else has to change. No new test is needed beyond checking that pressing the keyboard's search action still triggers the search when the field is non-empty.